From an exhibitor's or sponsor's details screen, users can open the exhibitor's place on the geographic map, but not its booth on the event floor map. A visitor who wants to walk to the stand has to find it on the floor map by hand. The details screen should offer a floor-map entry whenever a floor-map booth is mapped to the exhibitor, and hide it otherwise. Tapping it should open the floor map zoomed in and centred on that booth, with the booth's name as the heading. The speaker/exhibitor tests should cover this flow.

Right now the exhibitor details fragment shows the name, booth, description, contacts, products, the bookmark and a map link that opens ExhibitorLocationFragment. Nothing reaches the floor map, although the database already holds dynamic floor maps and their booths. ExSp_FloorMap_Fragment already takes FloorMapID, RoomID, RoomName, Xpos and Ypos. So the new link only needs to find the booth and pass those values. I don't need a new screen.

In the fragment I loop over getDynamicFloorMap(eventID) and ask getBoothsbyLocationID(exhibitor.instanceId, FloorMapID) on each floor map. I keep the first booth found. The tv_floor_map view is GONE when no booth matches, so the click listener never runs against a null booth. The position is the booth's middle: (Left+Right)/2 and (Top+Bottom)/2, parsed from the string fields. That uses integer division, and it assumes those fields parse as integers, which I should confirm against the stored data. The layout needs a tv_floor_map view. The heading should probably come from RoomName, but I still need to check how ExSp_FloorMap_Fragment sets txt_topHeading.

In SpeakerExhibitorTest I extend the existing exhibitor test, which ends on DisplayMapFragment. From there I press back to the details screen, click tv_floor_map, and wait for ExSp_FloorMap_Fragment. The image view is added to rl_imageView asynchronously, so I idle until a FloorMapTouchImageView child exists. I then map the fixture booth's centre (200, 230) through its image matrix. The test should pin down that the scale is above 1, shown by mapRadius(1) > 1, and that the mapped point lies within a pixel of the view's centre. Finally I assert the heading reads "Acme Booth". That fixture data still has to be seeded with a booth mapped to Acme Robotics. A test where no booth is mapped, so the link stays hidden, would also be worth adding.